On the scan screen, tapping a second device before the first connection attempt times out can end the newer attempt early, because the earlier countdown still fires. A newer status message can likewise be cleared too soon by an older timer. Without the Bluetooth connect permission, a found meter does not appear in the device list. Each of these should behave correctly.

In onItemClick I replace mConnectTimer with a new CustomTimer but never stop the old one. The old timer keeps running, and its onTimeout calls mActivity.onConnectTimeout. If the user taps a second device, the first tap's timeout can abort the newer attempt. setStatus(str, timeout) has the same flaw with mStatusTimer: an older clear-status callback can erase a message that was set later. I could keep one timer and restart it, but the code builds a fresh CustomTimer each time. The smallest fix is to stop any existing timer, guarding against null, before building the next one. The onTimeout comment should then say it fires for the latest chosen device. On a first tap the field is null, so the guard matters.

In the adapter's getView, the permission check returns convertView when BLUETOOTH_CONNECT is denied. On a fresh row that is probably null, so the row is dropped or the list breaks. I want to return the row view the method already holds (the variable is named viewHolder, which is a little unclear). The row then stays in the list without its text. The activity is also being changed to release its timers, receiver and service binding. A test should deny BLUETOOTH_CONNECT, run a scan, and assert that the device list has one child. Ideally another test checks that two quick taps produce only one connect timeout.